The book popup no longer compiles after the project moved its list-taking widget and adapter APIs to mutable lists. It passes read-only send and short lists straight to `setData`. It needs to build again and show the same sections, contents and short-list flag as before.

Right now the popup decides visibility from `sendList` and `shortList`. A null or empty list hides its widget. It then hands each list as-is to `widgetBookSend.setData(..., false)` and `widgetBookShort.setData(..., true)`. The widget's `setData` probably now takes a nullable `MutableList`, in line with the `setNewInstance` calls that other screens are adapting. That makes the read-only lists a type mismatch. I convert at the call site with `?.toMutableList()`, which is the same pattern the other callers use. I could instead widen `setData` back to `List` and copy inside the widget, but that would fight the direction the rest of the project is taking.

The safe call keeps null passing through as null, so the widget's null handling is unchanged. The copy also means entries the widget's adapter adds to or removes from its data cannot reach the caller's list, though the items themselves are still shared. The visibility checks still run on the original lists and are unaffected. A test should cover null, empty and non-empty inputs for each list. It should check that visibility is unchanged, that each widget renders the right items, and that only the short widget gets `true`.